The privilege test for the user-table authentication provider does not exercise the user table at all. It builds UserConfig and RoleConfig as anonymous subclasses that return a hard-coded MD5 digest for alice and a fixed "manager" authority. So the real code path, where the provider looks up the named server data sets and reads the name, password and role columns, goes untested. The test should be driven by actual data sets named "users" and "roles", so that a regression in the table lookup makes it fail. It should also leave no data sets behind for other tests.

Right now userTableProviderChecksDigestAndGrantsRoles overrides getPasswordByUsername and getAuthoritiesByUsername. The table name "users" and the column names "name" and "pwd" passed to the constructors are never used. Whatever the real implementations do with those names, such as finding the table data, matching the user column and reading the password or role column, the test never touches. It only checks the MD5 validator and the provider's accept/refuse logic against values I hand it.

The test should feed the real lookup instead. The natural way is to register server data sets through TableDataConfig.getInstance().addTableData. I build a "users" table as an ArrayTableData with columns name and pwd, holding one row: alice with the lower-cased MD5 of "s3cret" from CommonCodeUtils.md5Encode. A "roles" table gets columns name and role and one row, alice and manager. Then plain UserConfig and RoleConfig instances can point at those names. The in-memory config the test class already imports probably makes registering these tables cheap. I should still check that addTableData takes effect without a save step. I prefer this over stubbing deeper inside the provider because it is the code path a deployment actually uses.

The existing assertions keep their meaning. alice with the right password authenticates and gets the manager authority. A wrong password is refused. bob, who has no row, is refused, which now tests the "no matching row" branch for real rather than a null I return myself. Since the tables live in shared configuration, I remove both "users" and "roles" at the end so other tests don't see them. That removal sits after the assertions, so a failing assertion would skip it; a try/finally would be sturdier, and I should weigh that. The digest must be lower-cased to match what the validator produces.